Torpedo definitions cannot fully describe some weapons. Lifetime and arming time need values beyond int range, the explosion duration needs fractional values, and a torpedo needs a second set of texture coordinates for an alternate appearance. Without these, such torpedoes cannot be defined accurately.

TorpedoSpec is a plain data holder. Today lifetime and armingTime are ints while burstCount next to them is already a long, explosionDuration is an int, and the only sprite coordinates are the single uvs array. I'm widening lifetime and armingTime to long so they can hold larger values. I'm making explosionDuration a float so it can carry fractions instead of being rounded. I'm also adding an altUvs array beside uvs so a torpedo can be drawn with another region of the same texture. I'm keeping the fields as public primitives rather than wrapping them in getters or new types, which matches how the rest of the class is written.

Changing the types will break callers that assign these fields to ints, so the loaders, spawners and timer logic that read them probably need casts or widened locals. I need to check each use. Any code that does integer division or per-frame stepping with explosionDuration will now need float math. altUvs can be null when a spec doesn't define one, so the renderer should fall back to uvs in that case. A test should load a spec whose lifetime and arming time exceed int range and whose explosion duration is fractional, and confirm the values survive unchanged. It should also confirm that a missing altUvs still renders using uvs.